In redundant mode the status bar works out each connection's indicator from raw dialog-state numbers (0, 1, 2, 3). A reader cannot tell which number means open, pending or closed. The mapping should read by meaning, and the indicator must behave exactly as it does now.

When redundant is set, the status-info update loops over both service slots. It reads getDialogState(), or 0 when the slot is null, and fills odt. State 3 gives 1, states 1 or 2 give 2, and anything else gives 0. When not redundant, odt stays at -1. The logic is correct, but the literals hide their meaning and break silently if the connector's numbering ever changes. The other cleanup in the project follows the same idea, replacing bare indices with named offsets.

I plan to use named dialog-state constants on ConnectorService: closed for the null fallback, open in place of 3, and pending and opening for 1 and 2. I could add a local lookup table or an enum, but comparing against the service's own constants keeps the source of truth in one place and changes no types. I still need to confirm that each constant's value matches the literal it replaces. A test should pin the mapping: open gives 1, pending and opening give 2, closed, unknown states and a null service give 0, and the non-redundant case stays at -1.